The create and createArray methods in IviCertificateObjectMap put their unchecked cast into a temporary local and then return it. That extra variable is noise. The methods should return the cast directly, with no change in behaviour, matching the cleanup being applied to sibling object maps such as GupStateObjectMap.

At present create ignores clazz, builds a new IviCertificate, casts it to T into a local named instance and returns that local. createArray does the same with a new IviCertificate[size] cast to T[]. The locals add nothing. They exist only to hold the unchecked cast. Folding each one into a direct return of the cast expression keeps the behaviour exactly the same. A wrong T still fails at the caller rather than here. Array elements still start as null, and a negative size still throws. The comments already describe this, so they stay as they are.

I could keep the locals so that a warning suppression could sit on them. But nothing is annotated there, so that reason does not hold. GupStateObjectMap is getting the same treatment, and other generated-style maps probably follow the same pattern and are worth a look. A test only needs to confirm that create returns a fresh IviCertificate and that createArray returns an all-null IviCertificate[] of the requested length.